The policy list crashes when an item uses the three-image layout but its image URL field has fewer than three comma-separated URLs, or is null. Scrolling to such an item takes down the whole screen. Backend data is not always complete, so these items should still render. Each image that has a URL should load it, and each image without one should keep the placeholder. Extra URLs should still be ignored.

In the three-image branch of the view holder's bind, I call model.getImgUrl().split(",") and then index urls[0], urls[1] and urls[2] directly. The comment above it admits the contract: fewer than three entries throws ArrayIndexOutOfBoundsException, and a null imgUrl throws NullPointerException. Any item that reaches this branch with short or missing data crashes the adapter. Nothing in this code checks the count before choosing the layout. I could tighten the branch condition so it falls back to another layout, but that changes what users see and depends on logic I'd have to trace elsewhere. Guarding at the point of use keeps the layout and only degrades the individual images.

I plan to treat a null imgUrl as an empty array and index each slot only when urls.length is big enough, passing null to Glide otherwise. Glide treats a null model as a failed load and probably shows the placeholder, since no error drawable is set. That also clears any image left on a recycled view, which matters because skipMemoryCache is on and holders get reused. One edge case remains: an empty string splits to a single empty entry, so the first slot gets "" and fails to load, which should still end on the placeholder. I'll update the comment to match. Tests should bind items with a null imgUrl, one URL, two, three and four, and confirm there is no crash and the right slots load.